Several API methods repeat the same steps: submit a remote request, check that a response came back, and throw a remote-call failure if it did not. The delete-EC-profile call is one of them. Each copy can drift from the others. The "null response means failed remote call" rule should be defined once and applied the same way everywhere.

Right now deleteEcProfile calls commonApi.remoteCall with MAX_RETRIES and RemoteResponse.class. If the result is null it throws DsmsEngineException with ResultCode.REMOTE_CALL_FAIL itself, and then passes the response id to getRequestResult. The same null check and throw appear in RbdApi's two methods, in CommonApi's submit path and inside the getRequestResult polling loop. The cause is simply that there is no shared helper, so every caller repeats the check.

I'm putting a public helper on CommonApi that makes the call with a given retry count and throws REMOTE_CALL_FAIL on null. It goes there because remoteCall already lives there, and the polling loop and the submit path can use it directly. Then deleteEcProfile makes one call to it and no longer needs to import ResultCode or DsmsEngineException. Behaviour should stay the same: the exception type, the result code and the retry count don't change. Other callers of remoteCall that never did the null check keep calling it directly, because this helper is only for places that treated null as failure. A test should show that a null response from remoteCall during delete still throws REMOTE_CALL_FAIL before getRequestResult runs, and that a non-null response's id is what gets passed on.